The home screen has a "request a teacher" entry (home_help_find_request), but tapping it does nothing, so users cannot reach the help-recommend request form from home. Tapping it should open the request form for logged-in users. Users who are not logged in should be sent to the login screen first, then reach the form after logging in. Without this, posting a find-teacher request from home is impossible.

In HomeFragment's view setup, listeners go on iv_search, the GIF iv_helpFindT (which opens RecommendTeacherActivity) and others, but the home_help_find_request view gets no listener. onClick therefore has no case for it, and the tap is silently dropped. I'll register the fragment as its click listener using the existing f(...) helper and add a case in the switch. Posting a request needs a user, so the case checks app.isLogin(). If logged in, it starts HelpRecommendActivity directly. If not, it starts LoginActivity with startActivityForResult and a new request code, Constants.LOGIN_TO_RECOMMEND. That means importing LoginActivity and Constants. I chose a result code over launching login and hoping the user taps again, because the caller needs to know the login succeeded before it forwards them.

The forward itself has to happen when the login result comes back. I still need to check where results are handled: the fragment's onActivityResult or the hosting MainActivity. The test delivers the result to MainActivity via receiveResult and then expects HelpRecommendActivity to start. So something must recognise LOGIN_TO_RECOMMEND with RESULT_OK and launch the form. Because the fragment calls startActivityForResult, the request code may be altered on its way to the activity, so I'll check that it still matches. The test should pin down three things: the first click while logged out starts LoginActivity, a successful result starts HelpRecommendActivity, and a second click once logged in goes straight to the form.